The watchlist refresh code is awkward to read and to test. Each watchlist model carries its fetched quote in a property called `result`, which holds a Kotlin `Result`. That reads as "result = Result…" everywhere and hides what the property is for. Building a query also means spelling out every argument in order, including nulls and a bare `1`, just to ask for two currency symbols. I want the property named for what it wraps, and queries that can be built from only the fields that matter. Requests to the server must not change, and neither must success and failure handling.

Today the server repository turns each `WatchlistModel` subtype into a Single of the same subtype. Precious metals, base metals, energy, indices, cryptos, stocks and currencies each call their endpoint, take `first()` of the returned list, and wrap it with `model.copy(result = Result.success(...))`. Any error, including the one `first()` throws on an empty list, is caught by `onErrorReturn` and becomes `model.copy(result = Result.failure(it))`. So the Single itself still succeeds and carries a failed model. The private `getPreciousMetals` helper follows the same pattern.

The model property is being renamed to `responseWrapper`, so every `copy(result = …)` in this class has to follow. That is mechanical, but there are many sites: the success and failure branches of every model type, the zipped base-metal branch that builds a converted `Metal`, and the helper at the bottom. I'll change them all together. A leftover named argument would not compile, so the compiler catches anything I miss here. Other readers of the old property, such as view models, adapters or mappers, probably exist elsewhere in the project and still need a look when I rename it on the model.

The second issue is the non-USD base-metal path. It zips `getBaseMetals` with `getCurrencies(SimpleGetQuery(null, listOf(currency, "USD"), 1, null))`. That positional call is the kind of thing the new repository tests avoid for queries: they build `GetPreciousMetalsQuery(symbols = …)` and `SpotWatchQuery(category = …, currency = …, refreshRatePosition = …)` with named arguments only. I'll write `SimpleGetQuery(symbols = listOf(model.query.currency, "USD"))`. This relies on the query's other parameters having defaults. I could keep the positional form and only rename the property, but then this one call site would stay fragile against parameter reordering, which is exactly what named construction fixes.

The real edge case is that third positional argument, `1`. If the default for that parameter is not `1`, the currency request changes, and the multiplier lookup could behave differently. The same applies if the first and last defaults are not `null`. I need to check `SimpleGetQuery`'s declaration and make sure its defaults match the values passed today. If they don't, I'll name that argument explicitly rather than rely on the default. The multiplier step, `t2.first { it.symbol == model.query.currency }.ask`, still throws when no quote matches. Whatever catches that in the zip branch should stay as it is; I'm not touching the conversion of `high`, `change` and the other fields.

Behaviour should otherwise stay the same. The USD branch still hits `getBaseMetals` directly. Energy still uses the indices endpoint. Cryptos still overwrite the server name with `model.settingsModel.name`. The trailing `.map { it }` calls stay as they are, since they only widen the type to the sealed parent. The explanatory comments about `first()` mention `Result.failure`, which is still accurate after the rename.

For tests, I'd fake the API and check two things for each model type. A non-empty response should give a model whose wrapped value is a success holding the first element. An empty list or a thrown error should still emit a model with a failure rather than an error from the Single. For the non-USD base-metal path, the currency request should contain the requested currency and "USD", keep the paging value it sends today, and have the metal's prices scaled by the matching `ask`.